The payment entry screen has several rough edges that can send wrong or incomplete data. The cheque date can come out in the device language, and the sub-area selections survive a publication change. A payment can be submitted with no agency picked. An RRN is dropped when SW is chosen as the sub-mode under OS. When the initial lists fail to load, or a submit request fails, the user sees nothing. Fix these so every entry carries correct, complete fields, and so users know when something went wrong. A failed submit in particular should not lead them to blindly submit a duplicate payment.

The screen formats the cheque date with a SimpleDateFormat built from the pattern "dd-MMM-yy" and no locale. MMM turns into the abbreviated month name in the device's default locale, so on a non-English phone the date string going to the server probably will not parse or match. I'll pin the formatter to Locale.ENGLISH. That keeps the pattern the same and makes the month text independent of the device setting.

When the publication changes, the handler clears the division, agency, DPCD and station lists and nulls the division, DPCD and station adapters. It resets spinAGCDval, but spinDPCDval and spinSTATIONval keep whatever was picked under the old publication. Once the adapters are gone, no selection callback will overwrite them, so a stale DPCD or station could be submitted. I'll reset both to empty alongside the agency value. The validation block checks the amount and the mode-specific fields, but nothing checks that an agency was chosen, so I'll add an error when spinAGCDval is null or empty. Null matters here because the field may not be set before the first selection.

The request map picks the cheque fields by main mode only. The comment says that is deliberate: under "OS" the cheque number, date and bank always go out. The RRN, though, is only added when spinPAYMODEval is "SW". The validation already looks at both the mode and the sub-mode, so a user picking SW under OS gets asked for an RRN that is then never sent. I'll extend that one condition to also accept spinSubPAYMODEval equal to "SW", and leave the cheque logic alone. I'll update the inline comment so it states the new RRN rule. spinSubPAYMODEval could be null if the sub-mode spinner never fired, and calling equals on it would then fail. That needs a look, but the validation that runs first already reads it, so it is probably set by then.

On failure, getInitialData only dismisses the dialog, leaving empty spinners with an active submit button. Rather than adding a retry path, I'll disable submit and show a long Toast asking the user to reopen the screen. That is the smallest change that stops a doomed submission.

submitEntry is the more delicate one. Caching is off, and an error response just closes the dialog, but a Volley error does not mean the server rejected the entry. A timeout can happen after the payment was recorded. An "error, try again" message would invite duplicates. So I'll show an AlertDialog saying the status could not be confirmed and asking the user to check previous payments before resubmitting, with a plain Ok button. AlertDialog is presumably already imported since the file uses it elsewhere; that needs a check. The javadoc on both methods currently describes the silent behaviour, so I'll rewrite them to match.

Tests should pin down several things. A date set under a non-English default locale should format with an English month. After a publication change, the DPCD and station values should be empty. Submitting with no agency should produce "Please Select Agency". With mode OS and sub-mode SW, the map should contain rrn. A forced error on the initial load should leave submit disabled and show the toast. A forced submit error should show the confirmation-unknown dialog.